The selection type enum (SINGLE, MULTIPLE, RANGE, DROPDOWN, DROPDOWN_RANGE_FROM, DROPDOWN_RANGE_TO) is nested inside SearchRefineSelectionActivity. Widgets, adapters, fragments and data models all reach into that activity just to name a selection mode. This ties presentation pieces to a UI screen class and keeps the type from being shared with code outside the app's searchrefine package. The type should live on its own in a shared search-refine selection location, with every consumer referring to it there. Behaviour must stay exactly the same.

Right now SearchRefineSelectionControlBodyWidget types its `type` field, the `type` parameter of `bind()` and `ViewState.type` as `SearchRefineSelectionActivity.SelectionTypeEnum`. It also imports DROPDOWN_RANGE_FROM, DROPDOWN_RANGE_TO and SINGLE through the activity's nested path. The widget has no real reason to know about the activity. The coupling only exists because that is where the enum was declared. The same pattern shows up in the single and multiple selection adapters, the predefined ranges widget, the range and predefined-ranges fragments, the data model, the LiveData model, and the bottom sheet UI mappers.

I'm moving the enum to a top-level `SelectionTypeEnum` in `com.evtetec.android.feature.search.refine.presentation.selection`. I'm not keeping a typealias inside the activity, because that would preserve the dependency I'm trying to remove. Every reference then switches to the new import. In this widget the change is mechanical: a top-level import of the type, the three constant imports repointed, and the three type annotations shortened. The logic around SINGLE as the starting value, and around the adapter being picked once on first access, stays as it is. I'll leave the activity import here for now, although none of the references to SearchRefineSelectionActivity in this file are left once these lines change. The adapters also keep their activity import. Whether those imports become unused is something I still need to check.

The constants have to keep the same names, or the bundle argument under "args_selection_type" breaks. RANGE and DROPDOWN are put into bundles, and the reading side probably uses Serializable or Parcelable lookup keyed by the enum class. If the class's fully qualified name changes, any persisted or in-flight bundle that still holds the old class won't deserialize. That matters across process death with saved state, so I need to confirm nothing stores these values long-term. Every place that reads the argument back must also cast to the new type. The activity itself has to lose its nested declaration and use the new one.

Since this is purely a move, the useful check is a clean compile with no leftover references to the nested path. A fragment argument round-trip test is also worth having: put a SelectionTypeEnum into the bundle and read it back. I also want a widget test showing that a fresh adapter is still single-selection before `bind()`, and that binding with MULTIPLE before first access yields the multiple adapter.